Toggling review settings quickly, or leaving the screen right after a toggle, can lose changes. Two rapid toggles can overwrite each other, and a save in progress can be dropped when the screen closes. Every toggle the user makes needs to be persisted reliably.

Right now `save` launches a coroutine in `viewModelScope`. That coroutine reads the current map from `reviewStore.reviewSettings.first()`, copies it into a `LinkedHashMap`, sets one key, and writes it back with `saveReviewSettings`. There are two problems. First, two toggles in quick succession run as independent coroutines. Both can read the same snapshot, and whichever writes last wipes out the other key. Second, `viewModelScope` is cancelled when the view model is cleared, so a toggle made just before navigating away may never reach the store.

I'll serialize the read-modify-write with a `Mutex` and `withLock`, so each save sees the result of the previous one. I'll also launch in `applicationScope` so the write outlives the screen. I'm assuming `applicationScope` is already available in the class; that still needs a check. A test should fire two saves for different keys back to back and assert that both values persist. It should also clear the view model mid-save and check that the value still lands.